Every screen's initViews, and some dialog setup code, casts each findViewById result to the field's view type, for example (TextView) or (EditText). These casts are redundant now that findViewById is generic and infers the return type from the assignment. They add noise and trigger lint warnings. The lookups should read as plain assignments across the activities, with behaviour unchanged.

In CoverLetterActivity.initViews every lookup is written with a cast: titleView as TextView, enableSwitch as SwitchButton, doneView and letterView as TextView, the seven address fields as EditText, and letterLayout as LinearLayout. Because findViewById returns a type parameter bound to View, the assignment target already fixes the type. The cast compiles to the same checkcast either way. Removing it changes nothing at runtime. A wrong id or a mismatched layout type still fails with a ClassCastException at the same point. The field declarations stay as they are, and the listener wiring that follows is untouched.

I'm applying the same cleanup across the other activities: AddReferenceActivity, AddModuleActivity, EducationListActivity, DiyModuleActivity and probably more. That includes view.findViewById on inflated dialog layouts and grid children, which is also generic. One thing to check is any call where the result is not assigned directly, such as a chained call on the cast result. There the type can't be inferred, so the cast has to stay. None of those appear in this method. A compile of the whole project confirms inference, and opening each screen to check it still inflates correctly is enough. No new unit test is really needed.